The restaurant app has a push switch in its settings, but incoming order messages ignore it. With the switch off, a new, started, cancelled or changed order still posts a system notification and may still ring. Staff who turn push off expect silence. When the switch is off, no message type should notify or ring. The in-app broadcast must still go out so open screens keep updating their orders. With the switch on, behaviour should stay exactly as it is today.

In FcmService's message handling, a `when` on the message type calls `sendAction(orderId, orderCode, type)` for every known type. For types 1, 2, 4, 5 and 6 it then calls `compat.notify` with a notification built by `getNotification`, each with its own Russian title and text. Types 3 and 7 only broadcast, and any other type, including 0 for a missing type, does nothing. Nothing here reads `pref.isPushOn`, so the user's push setting has no effect on these messages.

I can't return early when push is off, because the broadcast from `sendAction` has to survive so the app can refresh its lists. So I'll leave `sendAction` unconditional and wrap only the notify call in each of the five branches with `if (pref.isPushOn)`. The guard sits outside the `getNotification(...)` argument, so with push off the notification is never built at all. That matters if building it is also what starts the media player, which is likely given that the service holds `mMediaPlayer`. I still need to confirm that `getNotification` is the only place the sound starts. The alternative is checking inside `getNotification`, but that still has to hand something back to `notify`, so the guard at the call site is cleaner. I'll extend the existing comment to state the rule, and types 3 and 7 need no change.

A test should do four things. With a session stored and push off, it delivers a type 2 message. It then asserts that no notification is posted for that order id, that the service's player is not started, and that exactly one "start" broadcast arrived. A companion test with push on should confirm that a type 1 message still posts on the "Bringo-Restaurant_Push" channel with the expected title, rings, and broadcasts, and that type 3 broadcasts without notifying.